The restart callbacks for the coupon item and recharge screen composables go through opaque shared classes (n26, gk6) that pick their behaviour from a byte tag. Each callback should instead have a readable, dedicated type, so recomposition wiring is understandable and less fragile to maintain.

Today, when each composable ends its restart group, it passes updateScope an instance of a generic class with an unclear name. For the coupon item that is n26, built from item, onClick, the original changed and the tag (byte) 23. For the recharge screen it is gk6, built from the tag (byte) 22, changed, modifier2, viewModel2 and uiState2. The tag probably chooses which composable the shared class calls back into. A wrong or reused tag would restart the wrong function without any compile-time error, and readers cannot tell what the callback does.

I'll add two dedicated restart types, one per composable. Each takes the same arguments as before in the same order, minus the tag. The comments say the original changed must be stored, not dirty, and that the resolved modifier2, viewModel2 and uiState2 must be captured, so each new type should pass those values straight back into its composable on restart. Other users of n26 and gk6 with different tags still need a look before either class can go. A test should recompose both screens and check that the restart re-invokes the right function with the captured arguments.